When a guest taps a login-gated action in the dynamic tag detail list, such as commenting on a trend or the check/like toggle, the app sends them straight to the old login screen. Every login-gated action across the app should open the newer login selection screen instead, so guests get one consistent sign-in entry point.

In DynamicTagDetailAdapter, two places check soltelorApplication.getInstance().isLogin() and, when the user is not logged in, call ActivityLogin.Launch(context). One is the comment click handler, which otherwise opens SendTrendActivity.launchToTrendComment. The other is the toggle handler, which otherwise changes the check state locally. The fix is to send guests to ActivityLoginSelect in the ui3 package, using the same static Launch(Context) style, and to swap the import. The logged-in branches stay as they are.

I could wrap the check in a shared helper, and MainActivity.checkUserHasNickname already looks like one. But that method also sends users without a nickname to SetNicknameActivity, which would change behaviour here. So I only swap the target. The same swap is needed in MessageListActivity, GroupCreateActivity, CircleActivity, WeightRecordActivity and the other callers, along with their imports. Afterwards I'll search for any remaining ActivityLogin references. A test should confirm that a guest tapping comment or the toggle in this adapter opens the login selection screen and never the old one.